The battle result share view can tell its listener about a result more than once. For example, a failure can arrive after a success was already delivered, or after the timeout already fired. Callers expect exactly one onResult per share attempt, so every path should stay silent once a result has been reported.

The view keeps a resultReported flag. Its comment says the game icon callbacks and the 5-second timeout check it, but message 1 in the handler does not. The failure path near line 170 first calls handler.removeCallbacksAndMessages(null). It then reports onResult(false) whenever a listener exists, without looking at resultReported. Handler message 0 polls imageLoaded every 100 ms and eventually reports, also without checking the flag. Message 1 reports failure unconditionally too. So a queued message, or a failure that races with a success, can deliver a second result.

Clearing the queue only stops messages that are still pending. It cannot undo a result that was already given. So I'm going to guard each reporting path with the flag rather than lean on message removal alone. Message 0 should stop entirely once a result is reported, so it neither re-posts itself nor reports. Message 1 and the failure callback gain a !resultReported check. I'll update the field comment to list the handler. A test should trigger success and then failure (or the timeout), and assert the listener fires once with the first outcome.